The list adapters implement their per-row binding hook under mixed names (bindViewHolder, onBindViewHolder) and use different colour helpers (getColor2, getResColor). The shared adapter API should have one consistent binding hook and one colour lookup, so adapters read alike and overrides line up with the base classes.

This adapter extends BaseListAdapter and overrides bindViewHolder to switch on the view type. Its read-state title colouring goes through getColor2 with color_999999 or important_color, picked by whether db.findArticleReadByArticleId finds the tel-plus-id key. Elsewhere the same kind of hook is called onBindViewHolder, and another adapter uses getResColor. The base classes are being unified on a single binding hook and a single colour helper, so every subclass has to follow. Otherwise the override no longer matches and fails to compile. Keeping aliases in the base class would keep the drift alive, so I am renaming at each call site.

Here I rename the override to bindItem and switch both colour calls to getColor, leaving the body unchanged. Every other BaseListAdapter and recycler subclass needs the same rename, along with comments that mention bindViewHolder. A check should confirm each adapter's bindItem is actually called per row and that read and unread titles still get their two colours.